The bridge's setters (user identifier, debug mode, navigation bar text, bar colour and bar text colour) can be called from the game's thread while configuration is still finishing on the main thread. In that window a value can be lost: the setter sees "not configured" and only caches the value, but the main thread has already replayed the cache. The SDK then never receives it. Every value a game sets, before or during configuration, should reach the SDK exactly as last set. Otherwise users see the wrong identifier, colours or debug state without any error.

Today each setter stores its value in a static field such as sNavigationBarText or sIsDebugMode, or caches the identifier. It forwards to TapResearch only if sConfigured is true. On the main thread, ConfigureAction.run sets sConfigured to true and then replays each cached value, except a false debug flag, by calling the same setters. sConfigured is a plain static boolean, and nothing orders the setters against that flag flip and replay.

That leaves a classic check-then-act race. A setter on the Unity thread can read sConfigured as false. The main thread then flips the flag and replays whatever is cached at that moment. Only after that does the setter write its new value into the cache, where nothing will ever read it again. Without a happens-before edge, the calling thread may also keep seeing a stale false well after configuration. It would then go on caching values that are never forwarded.

My plan is to make the five setters synchronized on the class, and to take the same class lock in ConfigureAction.run around the flag assignment and the whole replay. Any setter call then falls strictly before the block, so its cached value is replayed. Or it falls strictly after, so it sees sConfigured true and forwards the value itself. Making sConfigured volatile is the obvious alternative, but it would only fix visibility, not the interleaving between the check and the cache write. Posting every setter to the main thread would also close the gap, but it changes when values reach the SDK and needs a handler the setters do not have today. Since Java monitors are reentrant, the replay can keep calling the public setters from inside the block without deadlocking, and the existing "set the flag before replaying" ordering still holds within it. The field comment should now say the flag is set in ConfigureAction.run rather than at the end of it, because the replay follows the flag inside the locked block.

Edge cases to watch. setNavigationBarColor and setNavigationBarTextColor parse the hex string only once configured, so a bad cached colour can throw during the replay. The lock is still released as the exception propagates, but any later replay steps are skipped, just as they are now. Debug mode is replayed only when true, and that stays as it is. The SDK calls now run while the bridge lock is held. If TapResearch ever calls back into a synchronized bridge method from another thread while waiting on the main thread, that could deadlock. I still need to check that the listeners, and the SDK's setters, do not do that.

Other bridge methods that read sConfigured, such as the survey and placement paths, also deserve a look to see whether they need the same lock or at least a visible read. Setting sRewardListener and sSurveyPlacementListener happens before the locked block, and I am leaving that ordering alone.

A test should check that a value set before configure reaches the SDK once, through the replay. It should check that a value set after configure is forwarded directly. It should also check that a value set from a background thread while ConfigureAction.run executes ends up in the SDK as the last value set. Making that interleaving deterministic probably needs a latch or a fake TapResearch that blocks inside the replay.